The fourth parameter of the NetCallback.onResponse and NetTypedCallback.onResult overrides has a different name in almost every anonymous callback across the app: tag, retry, errType, count, totalPages, errCode, page, cloudVersion and others. The names suggest meanings the value probably doesn't have, which misleads readers. Give that parameter one consistent name everywhere it is overridden, with no change in behaviour.

In ClockPutApplyActivity the three anonymous NetCallback overrides, for getMonthApplyList, putApply and getAssistantInfo, call the last int parameter tag. The bodies I'm touching here read only resultCode, result and errorMessage, so the name has no effect at runtime. The trouble is that other classes call the same slot retry, errType, count, errCode or totalPages. A reader could think the value carries a page count or an error type. Judging by how it is used, it is probably a request identifier, so I'm settling on id.

This is a pure rename of override parameters. Java matches overrides by signature, not by parameter name, so nothing in the NetCallback or NetTypedCallback contract changes. I'm naming this id and not requestId, though a couple of places elsewhere are set to get requestId. I should confirm no body in these methods already declares a local named id, since that would shadow or clash. The same rename spreads to the sibling clock activities, the presenters and the publish screens. A test needs to confirm only that everything compiles and the callbacks behave exactly as before.